The examine code is full of explicit casts that the types already guarantee. Examples are casting condition-expression branches to IExpress, the model cache lookup result, and the typed JSON parse results. They clutter the code and hide the real types. Remove them without changing behaviour.

In ExamineCheckAction's expression analysis, the ConditionExpr branch casts the first element of getLefts() and of getRights() to IExpress before handing it to analyzeExpr. The sibling code in ExamineUtils does the same when it calls fillExprRefMembers. The cast is only needed if those lists are raw or loosely typed. I believe they already hand back IExpress elements, so the cast does nothing. I'll confirm the declared return types compile cleanly without it before I drop it.

Only the cast changes. The call still looks at index 0 of each list and nothing past it. An empty list still throws just as it does now. The same cleanup applies to ExamineBo's modelMap.get and to the generic ObjectSerialUtil.parseObject and JsonUtils.readValue calls that take a TypeReference. A compile plus the existing tests on condition expressions should be enough to show nothing changed.